The adviser list's phone-button click listener on the mortgage salesman register screen no longer compiles against the list adapter library's child-click listener interface. The build needs to work again, and tapping an adviser's phone icon must behave exactly as it does now.

The anonymous OnItemChildClickListener on adviserListAdapter overrides onItemChildClick with the adapter typed as BaseQuickAdapter<Any, BaseViewHolder>. The interface now probably declares that parameter with star projections. Kotlin needs override parameter types to match exactly, so the method overrides nothing and the object leaves the abstract member unimplemented. The fix is to declare the parameter as BaseQuickAdapter<*, *>. A wider type or a cast inside the body cannot satisfy the override. The body already treats the adapter as untyped and casts the row back to MortgageAdviserBean, so reading items still works, since they come out as Any?. I still need to check that nothing in the body passes an item into the adapter, because star projection forbids those calls.

The same signature change is needed in every other listener in the project, such as the community collect, salesman list and car-info screens. A test should confirm that tapping iv_phone for an adviser with a number counts the call by id, opens the dialer and sends the GA event. An adviser without a number should do nothing, and taps on other child views should be ignored.